The comment-list track-helper factory, like its siblings, builds against an unclear `m.c` package and a single-letter null-check method. It should use the standard Dagger runtime types, so that it builds against the real library and its null check reads plainly.

Today `provideTrackHelper` takes `CommentListModule.trackHelper()`, passes it to `Preconditions.a` with the "Cannot return null from a non-@Nullable @Provides method" message, and then returns the cast value. The factory also implements the `Factory` from `m.c`. I switch both imports to `dagger.internal` and call `Preconditions.checkNotNull` with the same message. That call probably keeps the same behaviour, but I still want to confirm that the old `a` threw on null in the same way. I am not adding a shim package that keeps the `m.c` names, because that would leave the unclear identifiers in place.

The same swap is needed across the other factories. These include the similar-items factories, the POI filter and preview presenters, and the trending `TrackHelperFactory`, which uses `m.c.b` and `m.c.c_2.a` instead. A test should pin down three things. A null from the module throws with that message. A non-null value comes back unchanged. Each `get()` calls the module again.